Calls to the HR API service are built in many different ways across the app. Some use one client factory and some use another. The first header value comes from several differently named config getters, and the source is read through various singleton getters. In the custom-data presenter, the first argument passed is an API-key value where the service methods probably expect the JSON content type. I want every request made the same way, with the right header values, so the calls stay consistent and easy to keep in step.

In CustomDataPresenter, loadIdentityTypes, the data-types fetch and configEmployeeCustomData all build the service with ApiClient.create. Each passes AppConfig.apiUrls.getApiKey() as the first argument and FormState.getSource() as the second. Other classes do the same job differently. Some use ApiClient.getRetrofitBuilder. Some use AppConfig.apiKey, AppConfig.getApiKey() or AppConfig.ApiUrls.getAuthHeader(). Some use FormState.instance.getSource(). Where the service parameters are named, as in getCompensatorRequests and getEmployeeCheckList, the first one is contenttype, though submitMobilePunch names its first one token. That suggests the API-key values sent elsewhere fill the wrong slot.

I want one entry point for every call site: ApiClient.createService for the service, AppConfig.contentTypeJson for the first header, and FormState.source as a property. I could add more aliases so each old spelling keeps working, but that keeps the drift going. I would rather collapse everything onto one set of names and update every caller, including files not in this class. The same applies to the image-path prefix. It moves from AppConfig.apiUrls.getAuthKey() to AppConfig.authKey, so the helpers themselves probably need a look, and anything still using the old names must move too.

The callbacks, error messages and progress handling in this presenter stay as they are; only how each call is built changes. The header value is a real behaviour change for these three endpoints, since they will now send the content type instead of a key. A test should pin down that each request carries the JSON content type as its first header and the current source as its second. It should also check that the existing success and failure paths still reach the view the same way.